The friend timeline screen parses its server JSON (timeline entries, their praises and their comments) into raw, untyped List<Map> values. That produces unchecked and raw-type warnings. It also no longer matches the JSON helper, which is being made generic and now returns maps keyed by String with Object values. The screen should declare properly typed lists of maps, so it compiles cleanly against the helper. Timeline behaviour should not change.

The friend timeline handler gets a JSON string. If it is non-empty, it calls FastJsonUtil.getJsonToListMap on it and stores the result in a raw List<Map>. It does the same for the nested TimelinePraises and TimelineComments strings. The fields are then read with get("UserID"), get("ComUserID") and similar, and each value is converted with toString(). The JSON utility's return types are being tightened to generic forms: getJsonToListMap yields List<Map<String, Object>>, and getJsonToMap yields Map<String, Object>, as the GoodsList call site now declares. With that, the raw declarations here are either a warning or a mismatch. I want the local types to match the helper exactly.

The smallest correct step is to declare jsonArry, jsonPraiseArry and jsonCommentArry as List<Map<String, Object>>. I won't cast or suppress warnings. Since values are Object, the existing toString() calls keep working as they are, and map lookups by string key are unchanged. A null value would still throw on toString(), just as it does now. The empty-string and "[]" guards stay as they are. Any other callers of getJsonToListMap across the project probably need the same declaration change, so I should check them. There is no runtime logic to test here. A successful compile of this file without raw-type warnings, plus a timeline load that still shows its praises and comments, is enough.